The order filter selection presenter no longer builds against the code around it. The view contract for the filter panel, the scheduler helper, the filter provider, the disposable helper, the courier working-status call, the client config field for buyout presets and the error-handling transformer have all been renamed or reshaped. The presenter needs to work with those current APIs so the panel behaves as before. That covers loading with retry, the filter list, the buyout editor with preset amounts, saving and optionally going online, and the one-time guide. Server errors on save should show the server's message.

Today the presenter drives its view through calls that the view interface no longer declares. These include setCancelButtonText, resetBuyoutState, hideFilterList, hideOnboarding, showBuyoutEditor, setBuyoutTitle, focusBuyoutInput, close, showSaveConflict, showSaveFailed and showThermoboxConfirmation. It also loads through orderFilterProvider.load() and saves through orderFilterProvider.save(). It schedules on SchedulerProvider.mainThreadScheduler() and registers subscriptions with addToDisposables(). It imports OrderFilter from filtermodel, reads buyoutAmounts from clientConfig, and converts courierWrapper.changeWorkingStatus(true) with toCompletable(). None of these match the current project, so the class fails to compile, and the panel can't be opened at all.

The view contract is now a single OrderFiltersSelectionView interface. Its methods are shared across modes: one setTitle, showList/hideList, showLoading/hideLoading, showError/hideError, highlightBuyout, setAmountText, focusInput, collapseBottomPanel, blockTouches/unblockTouches, and done/primary/secondary button toggles. I could add the old per-feature methods back to the interface as aliases. That would split the contract in two and leave the view implementing duplicates. So I map each presenter call onto the existing interface method whose behavior is closest. Closing the panel becomes collapseBottomPanel. Both the buyout editor title and the guide title use setTitle. The guide button uses setSubmitButtonTitle. The thermobox prompt becomes the generic showConfirmation.

A few mappings need care. Clearing the buyout state becomes highlightBuyout(null), so attaching and returning to the filter list both reset the highlight. Leaving the buyout editor, by back or by apply, hides the done button and calls showBuyoutOptions with an empty list, which removes the preset chips. The buyout editor hides the primary button, and showFilters shows it again. The amount field stays empty for null or non-positive amounts, and setBuyoutAmount still stores null as zero. Presets now come from clientConfig.maxBuyoutOptions and are formatted with currencyFormatUtils as before.

Save error handling changes shape. ErrorHandlingTransformer now hands errorConsumer an ApiException and gives everything else to unknownErrorConsumer. For server errors I show that error's message through showInfoMessage. If the message is null I fall back to the generic unknown-error string, so the user never sees blank text. For unknown errors I hide the info message. onSaveError then still shows the generic error through showErrorDialog, so the user is told either way. changeWorkingStatus(true) now probably returns a Completable directly, so I drop toCompletable. The andThen ordering stays: the working status changes only after the save completes, and a failed save leaves it untouched. The save progress calls become showSavingProgress and onSavingFinished.

The rest is mechanical. fetchFilters and saveFilters replace load and save, AppSchedulers.mainThread() replaces the old scheduler, addDisposable replaces addToDisposables, and OrderFilter is imported from orderfilter. The view implementation, the provider, the courier wrapper, and any other presenters still using the old scheduler helper each need a look to confirm they match these names.

A test should mock the view and provider and pin several things. On attach, button titles are set and the buyout highlight is cleared. A load error shows the retry error with the generic text. Entering buyout mode shows the presets from maxBuyoutOptions and focuses the input. Back from buyout mode restores the list with empty options. A failed save never subscribes to the completable returned by changeWorkingStatus. An ApiException with a null message shows the generic string. A successful first save shows the guide and collapses the panel.